MainActivity is hard to read because many local variables and fields have names that don't match what they hold. The AppStateMonitor field is called appExitHelper. The light state is isHalfOpen. The InterstitialConfig is adCenter. The notice info is statusInfo, and the dialog is dia. The click flag is trflashlightDia, set through a "true == !" comparison. There are also a few redundant temporaries that exist only to be returned. I want the names to say what each value is and those leftovers tidied, so the flashlight, ad and notice logic can be followed and maintained. Behaviour must not change.

Today the activity holds its AppStateMonitor in a field named appExitHelper. That field registers the activity as a listener in onCreate, is checked with isForeground() in onAdLoaded, and is unregistered in onDestroy. Nothing about it concerns exiting, so I'll call it appStateMonitor to match its type. In onCreate, the local isHalfOpen is really "light on": it ORs LightSettings.isLightOnStartup(this) with flashlightController.isLightOn(), and the comment above it already says the light counts as on. I'll rename it lightOn.

shouldShowInterstitial fetches an InterstitialConfig into adCenter, reads a threshold, and reads the stored count into open_times, using the threshold itself as the default. It then stores the comparison in show before returning it. I'll name these interstitialConfig and openTimes and return the expression directly. The comparison stays openTimes >= times with the same default, so the documented first-time case still holds: nothing stored, so the default equals the threshold and the result is true.

The click handler's trflashlightDia is computed as true == !flashlightController.isSwitchOn(). Comparing a boolean to true is just the boolean itself, so I can write it as !isSwitchOn() and call it turningOn. It must still be read before setState flips the switch, since the comment says it captures the post-click state before the flip. It feeds the "value" report field and the "only rate when turning off" check, !turningOn && config.shouldShowRate(). I'll keep that ordering exactly.

In showNoticeDialog, statusInfo becomes noticeInfo to match NoticeInfo, and dia becomes dialog. The parameter is final and captured by the anonymous OnButtonClickListener, which reads getUrl() and shouldFinish(). Every reference inside onConfirm has to move to the new name or it won't compile. The null/empty early return, the isFinishing check, and the show(true, false) call stay as they are. createIntent also builds an Intent into a temporary just to return it, so I'll return the new Intent directly.

I'm choosing plain renames over anything larger, such as pulling the notice dialog setup into a helper or restructuring the interstitial decision. The goal is readability without risk, and the code already has explanatory comments that line up with the new names. Everything I'm touching is private fields, locals or parameters inside this class. The AppStateMonitor field has no public accessor in the parts I'm changing, but I should still grep the project for appExitHelper in case anything reaches it by reflection or from elsewhere. I don't expect any such use. The string "flashlight_open_times" and the report key "value" must stay untouched, since stored preferences and reports depend on them.

For tests, the behaviour should be pinned before and after. shouldShowInterstitial should return true with no stored count, and the threshold comparison at the boundary should still be >=. A click while the switch is off should report value true and not show the rate dialog. A click while the switch is on should report false and show the rate dialog when shouldShowRate allows it. The notice dialog should not appear for null info or for empty title and content, and confirming should finish the activity when shouldFinish is set. Ad handling in onAdLoaded should still require the interstitial slot, the light on, and the app in the foreground.